Building the JNDI Reference in ReferenceableMailSession goes through a hand-rolled cache of Class objects, looked up by string name and kept in static fields. This is hard to read and hides the class names from the compiler. The Reference should name javax.mail.Session and jrun.mail.MailSessionFactory directly, with the same resulting class-name strings.

Right now getReference fills the static fields sessionClass and mailSessionFactoryClass lazily, loading each class through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment admits two threads can race on the fields. The Reference only needs the two class names as strings, so all this reflection does is fetch getName() from classes the code already depends on. Class literals, Session.class and MailSessionFactory.class, give the same names, are checked at compile time, and need no cache, no race and no exception wrapping. I could keep the fields and just tidy the lazy init, but that only keeps indirection nobody needs.

This probably needs imports of javax.mail.Session and jrun.mail.MailSessionFactory if they are not already there. Then the fields and classForName can go, as long as nothing else in the project uses them, which still needs a look since they are package-visible. A test should check that the Reference's class name and factory class name equal "javax.mail.Session" and "jrun.mail.MailSessionFactory". It should also check that properties, including defaults reached through propertyNames, still end up in the Reference.